Each call to fetch the payment total creates a new HTTP client that is never shut down, so its connection manager and sockets stay open until garbage collection. Repeated calls can leak connections. The client's resources should be released on every path, success or error.

Right now doInBackground in GetTotalPriceTask builds a DefaultHttpClient inside the try block, posts to the searchTotalPrice endpoint, and returns either the parsed total or -1. Nothing ever calls shutdown on the client's connection manager. When an exception is caught, the method just prints it and returns -1. So every run leaves a connection manager behind. The same pattern appears in the other fetch tasks, and I am fixing them all the same way.

I move the client's construction above the try so the variable is in scope for a finally block, and in that finally I call getConnectionManager().shutdown(). A finally block covers the normal return, the catch that returns -1, and the fall-through return of -1 alike. The -1 sentinel stays as it is. That means a real total of -1 still looks the same as a failure, which is a separate issue I am leaving alone. Consuming the entity alone would not free the manager's resources, so that is not enough. A test should check that shutdown happens once on success and once on an exception, and that the returned values do not change.